The incoming-call example prints the screen's content and sub text by finding each view and casting it to TextView inline. This duplicates how the activity test reads those same fields. The example should read the text the same way the test does, so the two stay consistent and easy to follow.

Right now IncomingCallExample builds IncomingCallActivity from the notification's fullScreenIntent and idles the main looper. It then prints a "Screen:" line by calling findViewById for R.id.contentText and R.id.subText and casting each result to TextView to get its text. That inline cast is noisy. The same lookup probably already exists as a helper, text(screen, id), on IncomingCallActivityTest. I'll call that static helper from the example instead of keeping a second copy of the cast. After that nothing here uses TextView directly, so its import goes.

I still need to confirm that IncomingCallActivityTest.text is static and reachable from this class, which is probably in the same test package. I also need to check that it returns the displayed text, not a wrapped or trimmed form, so the printed output stays the same. The accept_button click and everything after it are unaffected.